In the piece-drawing loop of the Animation class, each iteration copies `imageBank` into a local alias `bank` and then uses that alias for the bounds test, the clipping adjustments, the format check and the frame lookup. The alias adds nothing and makes the loop harder to read, since readers have to confirm it is the same object. The code should refer to `imageBank` directly, with drawing behaviour unchanged.

Inside the loop over pieces, the code declares a final local `bank` set to `imageBank`. It then reads `bank.width`, `bank.height`, `bank.format`, `bank.frames` and `bank.currentFrame` for four things: rejecting pieces that lie fully outside the bank, clamping `pieceWidth` and `pieceHeight` at the right and bottom edges, choosing the format 32 region path over the clip-and-draw path, and picking the frame image. Nothing between the alias and its uses reassigns `imageBank` or `bank`, so the alias is a pure rename with no effect. I plan to remove it and read `imageBank` in every one of those places. I considered hoisting the alias above the loop instead, but that still leaves two names for one object. Reading `imageBank` directly matches how it is probably used elsewhere in the method.

The main risk is a missed occurrence of `bank`, which would stop compilation rather than fail silently, so the compiler covers that. All comparisons must stay exactly as they are: `>=` against width and height for rejection and clamping, `<= 0` for the lower edges, and `== 32` for the format. The `mirrorBits` handling and the `partX - srcX` / `partY - srcY` offsets stay the same. A test only needs to show that pieces partly or fully outside the bank are clipped or skipped the same way for both format paths, including mirrored pieces.